In MyVideosActivity, four background save and export paths each catch an exception and show its message in a long toast. Each does this with its own copy of the same runOnUiThread/Runnable/Toast block. The copies make the failure handling hard to read and easy to let drift apart, where one copy gets changed and the others don't. I want every one of these failures reported through one shared piece of code. The behaviour must not change: the message still shows as a long toast on the UI thread, and the method still returns right after.

Right now each of the four catch blocks does the same thing. It prints the stack trace, then posts an anonymous Runnable with runOnUiThread, and that Runnable calls Toast.makeText with getApplicationContext(), e.getMessage() and Toast.LENGTH_LONG. Then the method returns so the success message after it never appears. Three of the copies sit in deeper nested code and one is one level shallower, but all four are the same line for line. So this is plain duplication, not four cases that each need something different.

I'll add one private method in the activity that takes the final Exception and posts the same Runnable. Each catch block then calls it in place of its inline copy. I'm keeping printStackTrace, the "failure is told instead of the success" comment and the early return inside each caller. Those control when the success message is skipped, so they belong where the failure happens and not in the helper. I could have made the helper take a message String, but passing the exception keeps every call site identical and lets the helper alone decide how to word the message. The exception has to be final, or effectively final, to be captured by the inner Runnable, and it is already captured that way in each catch block today. runOnUiThread is safe to call from any thread, so the helper works from the background threads that call it.

Nothing outside this class needs to change. A test should check that a forced save or export failure still shows a long toast with the exception's message. It should also check that the success notice does not appear. Because e.getMessage() can be null, a null message should behave the same as it does now.